The place entry in the main screen's side menu does nothing when tapped, although name, head and phone entries respond. Tapping it should open the place-editing screen, and that screen's back button should close it. The account test should cover this navigation.

In MainActivity's onClick switch, the name and phone menu items are handled, but main_menu_item_3_place has no case, so the tap is ignored. ModifyPlaceActivity already exists in the ui package. I'll add a case that starts it with a plain Intent, matching how the name entry starts ModifyNameActivity. I won't put a toast there the way the phone entry does, because this screen is real and should open.

In AccountJobsTest, the menu walkthrough already clicks the name and head entries and asserts what they start. I'll slot the place check in after the head check, before my-post. A bare assertStarted isn't enough here. I want the test to open the started ModifyPlaceActivity, tap title_left, and assert isFinishing, so both the wiring and the way out are pinned. The class import goes in alphabetical order with the other Modify* activities.